The cart screen keeps its next-attachment position in a public static field called just `i`. Other screens, such as the medicine fragment and the order-completed screen, read and assign it as `CartActivity.i`, which looks like a stray loop counter. The lab test adapter has its own unrelated field also named `i`. This makes the attachment logic hard to follow and to search. Both fields should get names that say what they hold. Behaviour must stay exactly the same, including the stored preference values, so that installed apps keep their saved counters.

Today the cart screen's static `i` holds the next attachment slot. When an image is picked, it is loaded from the "countprefs" preferences under the key "i", with a default of 1. Slot 1 shows imgattach2 and writes "bitmap2", slot 2 shows imgattach3 and writes "bitmap3", and slot 3 shows imgattach4 and writes "bitmap4". Any larger value shows nothing, but the upload still runs. After a successful upload, the file name is stored in "imageprefs" under the slot number. The counter then moves forward, skipping any slot that still has an entry there, and the new value is written back to "i". The medicine fragment writes its own upload into the current slot and sets `CartActivity.i` to one past it. The order-completed screen clears the preferences and resets the field to 1.

The problem is naming, not behaviour. A public static single-letter field shared across classes reads like a loop index. The medicine fragment already uses a local called `slot` for the same idea, so I will rename the field to `slot` to match that vocabulary. Inside the picker callback I will update every read, comparison, log argument and the `slot + 1` bitmap key, and reword the comments that mention `i`. The medicine fragment's assignment and the order-completed reset must switch to the new name. In the fragment, the new assignment reads as `CartActivity.slot = slot + 1`. The field is qualified by the class name and the right-hand side is the local, so they do not collide.

I am deliberately not renaming the preference key "i" in "countprefs". Changing it would orphan the counter on existing installs, so the next pick would fall back to slot 1 and could overwrite a stored upload. Avoiding that would need a migration step, which is out of scope. The hardcoded `countEditor.putInt("i", 2)` in the cancel handler also stays, as do the log tags "count", "iin" and "vali". Only the variable identifier changes, not what is stored or logged.

The lab test adapter's instance field `i` is a separate counter. It becomes the numeric suffix for "med-name" keys, starting at 1, or one past the highest key found. It has nothing to do with attachment slots, but it has the same vague name, so I will rename it to `index` while I am here. That way a search for the cart field no longer turns up unrelated hits.

The main risk in a rename like this is shadowing. If some method in the cart screen declares a local `i`, perhaps a loop counter, it could have been quietly hiding the field before, and it is unaffected by the rename. Conversely, any unqualified `i` elsewhere in the class that meant the field will now fail to compile, which is what I want. I still need to scan the rest of the cart screen, and the rest of the project, for other references to `CartActivity.i`. The compiler will catch the ones that remain.

Tests should pin down that nothing observable moves. After an upload, the counter under "i" in "countprefs" should advance and skip occupied "imageprefs" slots. The bitmap for slot n should land under "bitmap" plus n+1. The medicine fragment should leave the counter one past its slot. Finishing an order should clear the preference, so it reads back as 1, and reset the static field to 1. For the adapter, successive additions should still produce "med-name1", "med-name2" and so on.